On the magazine screen, the ad banner disappears for good as soon as the frame is rebuilt after start-up, because the rebuild clears the layout. Saving has two flaws as well. If writing the photo fails, the output file can be left open, and SaveActivity still opens with an empty path, showing nothing useful. The banner should come back after every rebuild, and a failed save should leave no stream open and open no SaveActivity.

The banner is created in onCreate only after setupFrame has run, and setupFrame clears rootLayout. Any later rebuild therefore wipes the banner and nothing adds it back. I'll re-add adView at the end of the frame-building routine, right after addFrameMagazine, guarded by a null check. On the first call from onCreate adView is still null, so the banner is not added twice, and onCreate keeps adding it itself. I prefer this to moving the banner creation into setupFrame, which would make a new AdView and load a new ad on every rebuild. One thing still needs a look: every path through that routine must really clear rootLayout first. Otherwise addView would fail because the banner already has a parent.

In savePhoto the FileOutputStream is opened inside a plain try, so a failure during compress or flush skips the close. A try-with-resources closes it on every path. The explicit close that stays inside is harmless, since closing twice is allowed. savePhoto reports failure by returning "". onPostExecute only checks for null, which never happens, so it starts SaveActivity with an empty link. It should also require a non-empty path. Tests should check that rootLayout still holds the banner after a second frame build, and that a failed save dismisses the loading dialog without starting SaveActivity.